The spawn-chance weighting in XMLManager is cluttered with casts that do nothing, such as casting a float to float. They make the arithmetic harder to read and review. The goal is to remove the noise while keeping every computed spawn probability exactly as it is today.

In the loop over chanceOfSpawn, each tab is a float array. The code adds (float)1/(float)tab[1] to division, then sets tab[1] to (float)1/tab[1]. Later it multiplies tab[1] by (float)multiplicateur. Casting tab[1] to float is redundant because it is already a float. In 1/tab[1] the int literal is promoted to float anyway. Multiplying a float by multiplicateur also promotes to float, so long as multiplicateur is an int, long or float. That needs a quick check at its declaration, because if it is a double the result would widen and the assignment to float proba would stop compiling. Once the casts go, the expressions compute bit-for-bit the same values.

I keep the float arithmetic and the truncation and rounding logic as they are, including the behaviour the comments describe. The sum may fall short of 100, and rounding half up can push it past 100. A test should assert that a known input, such as spawn values giving weights of 66.6 and 33.3, still yields 67 and 33.